The effects list adapter does not build: both places that create the effects row holder call ItemEffectsBinding.inflate with only the inflater and the parent. The binding offers only the three-argument form that also takes whether to attach to the parent. The adapter needs to compile again and inflate effects rows the way a RecyclerView expects, sized against the parent but not added to it, since the RecyclerView attaches holder views itself. Screens that list effects depend on this adapter, so until it builds and rows inflate correctly, they cannot be shown.

EffectsAdapter builds holders in two methods. The first takes a parent and a view type. The second also receives a row binding. In each one, view type 0 and the final fall-through branch inflate ItemEffectsBinding and wrap it in an EffectListViewHolder. The branch in between wraps an adjustment binding in an AdjustItemViewHolder. All four effects calls pass only the inflater and the viewGroup. ItemEffectsBinding declares a single inflate(LayoutInflater, ViewGroup, boolean), so those calls do not resolve.

The fix is to pass false as the third argument in all four calls. With false, the binding inflates R.layout.item_effects against the parent, so the FrameLayout root gets layout params, and it never calls addView. That matters beyond compiling. A RecyclerView adds and removes holder views itself, and adding the view to the parent up front would conflict with that. Passing true would also compile, but it is wrong here. I could instead add a two-argument overload to ItemEffectsBinding, but the binding follows the standard view-binding shape, and a hidden default of attach-or-not is exactly the ambiguity to avoid. The J checks after each inflate carry a message that probably already reflects a multi-line call ending in false, so the explicit argument also brings the code in line with it.

On edge cases: the second method ignores its rowBinding parameter for effects rows and inflates a fresh binding. I leave that as it is, because which binding the holder expects is EffectListViewHolder's concern. BaseListAdapter's onCreateViewHolder resolves VB reflectively and then calls createViewHolder. How that reflective path inflates (two or three arguments, and with which flag) still needs a look so that it matches. The adjustment branch's inflate call, and the other adapters using ItemEffectsBinding, probably need the same check.

A test should create a holder for view type 0 and for some other non-adjustment type under a real RecyclerView parent. It should assert that the holder's root is the FrameLayout containing the recyclerView child, that the root has no parent right after creation, and that it ends up attached exactly once after the adapter binds and lays out. Compiling the module is the first check, since the present calls do not build.